The home, link-input and notice/log screens are hard to read. Their composable functions carry locals that are assigned but never used, such as marker objects, repeated singleton reads and default-option copies. Casts do nothing. The link-input state is named `isActive` even though it marks an invalid URL, so the submit logic and the clear action read backwards. I want these screens tidied so names match what the state means and only values that are actually used remain. Rendering, group structure and the order of slot reads must stay exactly as they are today.

Right now `HomeScreen`, `LinkInputScreen` and `noticeAndLogs` each start by reading `g0.o_2.a` into a local, `composerMarker`, that nothing uses. The same kind of `themeMarker` or `rowMarker` read sits inside every `l(-1328482107)`/`r()` colour pair and the row group. `HomeScreen` also stores `g0.g_2.a_5` as `groupMarker` and never reads it. Several places copy `HomeScreenContent.INSTANCE` into a local and then read static fields such as `emptyContent`, `clearInputsContent` or `goButtonContent` directly from the class. `LinkInputScreen` reads `a0.g0_2.e_3` twice into `defaultOptions` and `defaultOptionsCopy` and `a0.f0_2.g` into `defaultActions`. The row and column setup read `w.d_2.a` into `arrangement`. None of these values reaches a call. The materializer calls also cast through `(Object)` before casting to `n0.b_2`, which adds nothing.

The naming problem is the more important one. The remembered Boolean holder in `LinkInputScreen` starts as false. The submit handler sets it to true right after launching `ShowInvalidUrlSnackbar` and sets it back to false on the valid path. Its value goes to the text field in the same argument position as the field's error flag, through a local called `checked`. So it is an "invalid" mark, yet it is called `isActive`. `ClearLinkInputAction` captures it as `active`, and the comments talk about "active". I'll rename the holder to `isInvalid`, the row-local capture to `invalid`, and the unboxed value to `isError`. I'll update the comments that name it so they say "invalid" too.

Order of reads matters in this code because the composer depends on slot order. So I'll leave every `l(...)`, `r()`, `t()`, `f(...)` and `D(...)` call where it is, and remove only plain local assignments. The colour pairs stay balanced, because only the marker line inside each pair goes away. The remembered-holder blocks keep their structure and change only their names. I'm not extracting helpers or reshaping the composition. Doing that would risk moving groups and knocking later slot reads out of step.

One edge case is class initialisation. Reading a static field can trigger the owning class's static initialiser. For `HomeScreenContent`, `a0.g0_2` and `w.d_2`, other static reads of the same class still happen right next to the removed ones, so init timing cannot shift. For `g0.o_2` and `a0.f0_2`, whether anything else touches those classes earlier still needs a look. They are probably plain holders with no side effects, but I'll confirm before dropping the last read. The restart path, `changed | 1`, and the skip check on `changed == 0` are untouched.

Other files need the same treatment. `MenuItemContent` has a `$enabled2` field, placeholder locals such as `feattarget`, `provided` and `invoke`, the same unused `g0.o_2.a` marker and the same `(Object)` cast. Renaming that field means anything that builds `MenuItemContent` and sets `$enabled2` must follow. In this file, `ClearLinkInputAction` keeps its constructor shape, so only the argument name at the call site changes.

A test should pin down behaviour, since the structure should not change. Submitting a bad URL should launch the snackbar and make the text field show the error state. Submitting a valid URL should clear the error, drop focus, call `vm.setAddress` and `vm.setUrl` before `navigateToWeb`, and then navigate. The clear button should appear only while the field has text. It should be rebuilt when either the text or the invalid holder reports a change. A recomposition test after these events would catch any imbalance in the slot table.